The account-deletion test does not really check the user-visible flow. It clicks the confirmation only if a dialog happens to show, and it checks only a flag on the fake backend. It should require the warning dialog with its expected text. It should also show that once deletion is requested, the same credentials no longer produce a logged-in session.

Today the test taps "excluir_conta_confirmar" and then looks up the latest dialog. If that dialog is an AlertDialog and is showing, it presses the positive button; if not, it quietly moves on. After waiting for "POST /conta/solicitar_exclusao.json" it asserts that `Backend.accounts` holds `exclusao_solicitada` for maria. So a missing confirmation dialog would not fail the test. The check also only touches the fake server's internal state and says nothing about what the user would see.

I want the test to assert that the dialog texts include the `R.string.texto_caixa_alerta` string. Then it casts the latest dialog directly and clicks positive, so any absence fails loudly. Next it starts `EntrarContaActivity`, types the same email and "segredo1", calls `entrar(null)`, waits for "POST /conta/sign_in.json", idles, and asserts `SessaoUtil.isLoggedIn` is false. For that to pass, the fake backend probably needs to reject sign-in for accounts flagged for deletion, and that needs checking alongside the test. The rest of the test, the logout from the menu, stays as is.